When a page in the web view opens a payment link and no installed app can handle it, the web view tries to load the link itself and shows a broken error page. Users should instead stay on the current page and see a message that the payment app is not installed. The settings should also stop always allowing http resources inside https pages and use the platform's compatibility handling.

In shouldOverrideUrlLoading, the try block probably hands scheme URLs to an external app through an intent. When that throws, for example because no activity matches, the catch returns false. The WebView then tries to load a scheme it cannot render, so the user lands on an error page and gets no hint about why. I want the catch to return true so the WebView leaves the page alone, and to show a short CustomToast saying "未安装对应的支付应用". I'm using applicationContext for the toast, as other code presumably does. I'm keeping the old return false only for URLs that start with "tel:". I don't want a failed dial attempt to be reported as a missing payment app, and I would rather not change that path here.

Separately, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so http resources on https pages follow the platform's compatibility rules, and I'm updating the comment to match. No other code needs to change. A test should check three cases. An unhandled non-tel scheme returns true, shows the toast, and does not navigate. A failing tel: URL still returns false. URLs the try block handles keep their current result.